After the search service is stopped, it cannot be started again cleanly. The stopped queue stays in place, so a restarted worker either gets nothing from it or gets null right away. The service should be restartable after stop, with a fresh working queue each time.

Right now `stop()` sets `running` to false and calls `stop()` on the single `searchQueue` that was created when the field was set up. `run()` loops while `running` and pulls from that same field. A null from `remove()` ends the loop. Once the queue is stopped it stays stopped, so any later start uses a dead queue. Where `start()` is implemented, and whether it resets `running`, still needs a look. I want `stop()` to swap in a new queue and then stop the old one. That way the worker still blocked on the old queue wakes up and exits, and later requests land in a usable queue.

There is a race to handle. If `run()` kept reading the field on each pass, an old worker could pick up the new queue and keep running, or it could miss the wake-up. So `run()` captures the queue once into a local at the start and only ever uses that. I also make the field volatile so the swap is seen across threads.

One edge case: requests enqueued between the swap and a restart simply wait in the new queue. Requests still sitting in the old queue are probably dropped, which seems acceptable on shutdown. A test should stop the service, restart it, and check that a search submitted afterwards is actually processed. It should also check that the old worker thread terminates.